The Caibo task classes each build their outgoing request with a different type and pass it on through a differently named method. UserTask2 still uses the ApiRequest/submitRequest pair. It should follow the same request type and dispatch path as the other tasks, so that all requests go through one route.

Right now UserTask2.sendRequest declares an ApiRequest, picks one from the request-type switch (case 113 and others), and calls submitRequest when it is non-null. The sibling tasks do the same thing in scattered ways: TopicTask uses ApiRequest/submitRequest, ServiceTask uses ServiceRequest/submitRequest, BetTask and UserTask use Request/executeRequest, LotteryRequest uses send, and LotteryListTask uses startRequest. I am moving all of them to HttpRequest and notifyListener on CaiboBaseTask. Doing only UserTask2 would leave one odd path, so the other tasks change together. Probably the LotteryApiClient factory methods also need to return HttpRequest, and that still needs a check.

The null guard stays as it is: a request type with no case sends nothing. A test should check two things. First, a handled type such as 113 reaches notifyListener with a built HttpRequest. Second, an unhandled type dispatches nothing.